The generated data-binding classes behind the logcat screen and its related views are hard to follow. They call framework and model members with one-letter names like `h`, `i`, `j`, `k`, `a`, `b` and `c`, so nobody can tell which is surface lookup, insets access, field-change handling or registration. The classes should read like ordinary data-binding code, with descriptive names and no change in behaviour.

In DesignLogcatBindingImpl, the binding pulls the surface from the design with `design.b`, registers it through `k(surface)`, reads insets with `surface.b`, and takes start, top, end and bottom from `insets.a`, `insets.b`, `insets.c` and `insets.d`. With single letters, the fact that `b` means two different things on two types is easy to miss, and the mapping from `c` to end or `a` to start has to be checked by hand. `mapBindings` calls `ViewDataBinding.h`, and the field-change override is named `i`. I'll move to the descriptive API: `mapBindings`, `updateRegistration(0, surface)`, `onFieldChange`, `getSurface`, `getInsets`, and `getStart`/`getTop`/`getEnd`/`getBottom`. I keep the exact mapping of each inset to its padding.

The registration index 0 must match the `i == 0` branch in `onFieldChange`, so surface changes still mark the binding dirty. The null fallbacks stay the same: without a design or surface, the insets are null and every padding becomes 0, except that the list still gets the toolbar height as top padding. The same renaming has to reach the adapter log message binding (`getLevel`, `getTime`, `getMessage`, `getPreferredLocale`), the fetch-status binding, and `DataBinderMapperImpl` (`requestRebind`). The base class and model types probably need these names too, and I still need to check that. A test should confirm that each inset ends up on the correct side's padding and that surface changes trigger a rebind.